In the prize list, rows for type "1" prizes sometimes show the orange "未领取" background even when their state is something else. This happens after scrolling, because list rows get reused. Only rows that are actually "未领取" should be orange. Every other state should keep the normal background the row layout defines, so users can tell at a glance which prizes are still unclaimed.

In getView, when the prize type equals "1" and the state equals "未领取", area_it_tx gets its background set to prizeorangebk. No other branch touches that background. The ViewHolder pattern reuses convertView, so a row that once showed an unclaimed prize keeps the orange drawable when it is rebound to a claimed or expired one. The existing comment already admits this. I need an else branch that puts the background back. I don't want to hardcode a second drawable resource here, because I can't be sure what the layout defines for area_it_tx. So when the holder is first created I'll capture whatever background the view has and store it in the holder as defaultAreaBk. That happens before any orange is applied, so it is always the layout's own background. I'll restore it with setBackgroundDrawable, which works on old API levels.

Sharing one Drawable instance between a view and later reassignments of that same view is fine, since the holder belongs to exactly one view. A null default background is also fine, because setting null simply clears it. I'm leaving the non-"1" path and the null-throwing equals calls alone. A test should bind an unclaimed prize, then a claimed prize into the same recycled view, and check that the background is back to the original.